The accessors on the settings interfaces have generic names that say nothing about what they return. GalleryView exposes getIds and getMode. ServiceChooserSettings exposes getInterval, getRepeat, getHours and getMinutes. The config accessors that hand these out are called getSection163 and getCompactMode. Anyone reading a call site cannot tell which setting is meant. The accessors should carry names that describe the setting they return, so that callers read clearly and are harder to misuse. The values and the merge behaviour must stay exactly as they are.

In the implementation class AppSettings2, each config object keeps plain fields with a "set" flag beside each one: ids/idsSet and label/modeSet in GalleryView, and interval, repeat, hours and minutes in ServiceChooserSettings. Each object has a merge method that copies a field from another instance only when the local value is unset and the other instance's value is set. The getters are named after their storage: getIds, getMode, getInterval, getRepeat, getHours, getMinutes. Those names don't say what the values mean to callers. The interface names them the same way, and the config accessors that return these objects (getSection163, getCompactMode) are even less clear.

This is a rename of the read side only. In the AppSettings interface, GalleryView's getters become getAttachPreviewsCustomFolders and getEnabledInFolder. ServiceChooserSettings' getters become getMaxShowLimit, isForceServiceChooser, getTimePoints and getMinimumDelay. In AppSettings2 I rename the matching overrides and update the merge bodies, which call the other instance's getters. The setters (setMode, setIds, setMinutes and the rest), the is*Set flags and the field names stay as they are. The plan is not to touch storage or the merge logic. isForceServiceChooser keeps its boxed Boolean return type. It only uses an "is" prefix, so nothing about null handling changes. Callers that unbox it need a look, the same as before.

Every other caller of the old getters and of getSection163/getCompactMode still needs updating. The @Override annotations mean the compiler will catch any implementation that is missed. A test should build two config objects, one partly set and one fully set, merge them, and check that each renamed getter returns the merged value. It should also check that values already set locally are not overwritten.